The upgrade dialog code wraps `show()` in an inline activity-state check, but still looks up and fills the message view right after. Because of this, the dialog can be skipped silently while the rest of the setup runs against a dialog that was never shown. Each call should simply show the dialog and fill its message, consistently in both places.

In both paths, the code builds an `UpgradeDialog` and calls `show()` only when the activity is non-null and neither destroyed nor finishing. It then continues anyway: when `info` is non-empty it calls `findViewById(R.id.upgrade_dialog_msg)` and configures the `TextView`. A `Dialog` usually inflates its content during its first `show()`. So if the guard skips `show()`, that lookup probably returns null and the `setMovementMethod` call fails. Half-guarding only the show call is the inconsistent part. The first path also has an early `return` just above, which probably already screens out an unusable activity. That would make the inline check redundant there.

I am removing the inline condition so `show()` is always called right after construction, in both paths. The alternative would be to widen the guard around all the setup. I am not doing that because it would keep two overlapping checks. I still need to confirm that every caller of the second path validates the activity before reaching it. If one does not, a window exception from `show()` becomes possible. A test should pin down that after either path runs with non-empty `info`, the dialog is showing and its message view holds the text.